The default branch of ProviderThunk2.invoke() casts its target to StreamingToastHolder. The object it receives there is a StreamQualityContext, so any kind outside the listed cases can fail at that cast. The default branch should accept the type it actually gets, so the streaming-quality-not-available toast path runs.

invoke() switches on kind. Every value not listed, including negatives and anything above 28 according to the comment, falls to default. Today default casts target to StreamingToastHolder and then reads settingsProvider off it before calling Logger6.checkArgument with the toast_streaming_quality_not_available resource. The object passed in for that path is StreamQualityContext, not StreamingToastHolder, so the cast is the problem. I'll change the cast and the declared type to StreamQualityContext and update the comment to match.

StreamQualityContext probably exposes the same settingsProvider field, but I still need to confirm that, along with whatever the rest of the default branch reads from it. I'm keeping the local variable name to limit churn, even though it no longer matches the type. The construction sites that build this thunk for the default kind also need a look, to make sure they pass a StreamQualityContext. A test should pin down that invoke() with an unlisted kind and a StreamQualityContext target gets past the cast, and should cover a negative kind too.